When a JIT-issued certificate is queried by card number and card type instead of by serial number, a certificate listed in the CRLs is not reported as revoked. A query by card should give the same status as a query by serial number.

In JitCaServiceImpl the query loads a certDO but checks CRL_REVOKE_SNS with the sn passed in by the caller. For a query by card that value is probably empty, so the CRL check misses and the certificate looks valid. Revocation has the same flaw: when revokeType is not 1 it sends the caller's sn to JIT, not the found certificate's. The fix is to use certDO.getSn() in both places. I prefer this over copying the serial back into sn, because the record we already found is the source of truth.

In CertServiceImpl.queryCert the card type and card number are only put into params in the default branch. I'll set them before the switch, as revokeUserCert does, so every manufacturer branch gets them. The test revokes a card-issued certificate, then queries by cardNo and cardType 1 and expects status 3, the same as the query by serial number.